The stored "profile" JSON in shared preferences is parsed through the in-house JsonCodec wrapper in several view models and fragments. We want these reads to parse with Gson directly, so each call site no longer depends on that helper. The profile's behaviour must stay the same.

In NewListsViewModel the lazy profile property reads "profile" from the "data" shared preferences. It returns null when the string is null or empty. Otherwise it calls JsonCodec.fromJson with UserProfile::class.java. The same pattern repeats across the app: ListsViewModel, WalletMovementsViewModel, the profile and login fragments, and SearchFragment's orderForm read. So I'm moving all of them together rather than leaving a mix. Some call sites cast the result, as in "as UserProfile?". Gson's generic fromJson already returns the requested type, so those nullable casts can go. The non-null cast in WalletMovementsViewModel is left as it is.

For this file I swap the import for com.google.gson.Gson and create a Gson instance at the call. Creating one per call is acceptable because the lazy runs once. The empty-string guard stays, so empty prefs still give null. I should check whether JsonCodec applied any custom configuration, such as date formats or field naming, that a plain Gson would lose. A test should pin down that a stored profile round-trips into the same UserProfile and that an empty entry yields null.